The main-screen tests check some things weakly and others at too much cost. When the receipt rows on tab two open a screen, one check never confirms which screen was started; it only reads a "tab" value from whatever came next. Another check builds and starts the whole photo screen just to read a value from the request that opened it. The personal-setting test only checks the row's own visibility flag, not whether the user can actually see it. The tests should confirm the right target screen, read the request directly, and check real on-screen visibility.

Right now `opened(String)` pulls the next started intent, checks that its component class name ends with the given screen name, and throws the intent away. So any test that also needs an extra has to call `next()` itself, which skips the target check, or go through `open(Class)`, which starts the activity. The `iv_two_file_receipt3` path does the first: it reads `getIntExtra("tab", -1)` from a bare `next()`, so the right value in the wrong screen's intent would pass. The `iv_two_file_receipt2` path does the second: it builds and sets up `PhotoShowActivity` only to read the "type" extra, which costs more and could fail for reasons unrelated to the main screen.

I'll have `opened` return the intent it checked. Then both paths can check the target and read the extra in one call, `open` can reuse it instead of repeating the lookup, and nothing extra is started. The cost is that `open` now matches with `endsWith` on the full class name instead of exact equality. Because the full name is passed, that is effectively the same check.

For the personal-setting row, `getVisibility() == VISIBLE` only looks at the row's own flag. A hidden parent or a detached view would still pass. `isShown()` also needs the view and every ancestor to be visible and attached, which is what the test means. The tests should still pin down the "public" type for the photo screen, tab 0 for the media screen, and that the row stays shown after the switch is toggled.